When a position fails to load and its error carries no message, tapping the failed item in the position list does nothing. The user gets no feedback at all. The tap should always open the error dialog, showing a generic "something went wrong" text when the error has no message.

Right now `showError` returns early unless `item.error?.message` is non-null. That means an item with an error whose message is null silently ignores the tap. The user learns nothing, even though the item is in a failed state. The early return should depend only on whether `item.error` exists. The message then becomes optional inside the dialog. When it is present I still show `message.take(80)`, and when it is null I fall back to `getString(R.string.something_went_wrong)`. That string resource probably already exists, but I should confirm it.

I could fold the null check into the copy condition by hand. `isNullOrBlank` covers both the null and the blank cases in one check, so the Copy button appears only when there is real text to copy. Smart-casting inside the lambda should let `putText(message)` receive a non-null string. Tests should check three cases. A null-message error shows the fallback text with no Copy button. A long message is cut to 80 characters with Copy available. An item without an error still shows no dialog.